When the tip dialog has already been opened from one screen and has not been dismissed, calling getShowTipCommonDialog from a different context hands back the old dialog, which is still bound to the earlier context. A call from a new context should get a dialog bound to that context.

Today ShowTipCommonDialog keeps one static tipDialog. getShowTipCommonDialog builds a new instance only when that field is null, and dismiss always sets it back to null. So if a second activity asks for the tip dialog while the first one's dialog is still alive, it gets the stale instance. That instance shows against the wrong window, or against one that may already be gone. My fix is to also rebuild when tipDialog.mContext differs from the context passed in. I am assuming mContext on CommonDialog holds the constructor's context, which still needs a look. I keep the single shared instance for repeat calls from the same context, and I note that in the field's comment.

Once an old dialog can be replaced, its later dismiss must not wipe out the newer one. So dismiss clears tipDialog only when it still points to this instance. A test should check two things. Calls with two different contexts should return different instances. Dismissing the first dialog afterwards should leave the second one cached, so the next call with the second context returns that same dialog.